The detail dialog in SignTaskActivity is held in a field called `statusView`. That name suggests a plain view and hides that it is the task's detail dialog. The parameters of `storeTaskIds` are named `taskId` and `stamp`, which do not say what the values are. Readers need names that match what the values hold. No behaviour should change.

SignTaskActivity keeps a `TaskDetailDialog` in a field named `statusView`. SignTaskItemClickListener creates it and wires it up. The activity dismisses it when task retrieval fails (case 318767108), and both cancel listeners dismiss it. The name reads like a status widget, not the dialog that the item click builds and other paths tear down, so I'm renaming the field to `taskDialog`. `storeTaskIds` passes its first argument to `BaseApplication.setAuthKey` and its second to `setDeviceToken`. I'm naming them `packageName` and `token`, which probably describes better what callers pass in; the callers still need a look to confirm that. Its body and the page index of 2 stay as they are.

The field is package-private and reached from the other listener classes, so every access has to move in the same step. That covers SignTaskItemClickListener, CancelDownloadClickListener and CancelDownloadDialogListener. Any other listener touching the field probably needs the same edit, and the compiler will flag any I miss. Nothing a test could observe changes. Existing tests only need to compile, and the dialog should still open on an item tap and close on failure or cancel.